The settings screen mishandles three cases. A nickname longer than ten characters is cut short in the name box, and saving then sends the shortened name back, so the user loses part of it without touching it. Picking an image that the gallery cannot resolve to a file path can crash the screen instead of being ignored. An avatar upload that the server answers with an error or without a result is not reported as a failure. The name box should hold the full stored nickname. An unresolvable pick should change nothing. A failed upload should show "上传头像失败,请重试" and leave the avatar unset.

Today the nickname goes into mTv_Name through StringUtils.LimitStringLength with 10 and true, so the box can hold less than the stored value. save() sends back whatever the box holds, so a long name gets shortened on the server just by opening settings and saving. Cutting a name down for display makes sense in a narrow label, but not in an edit field that is also the source for the save. I set the raw nickname from UserComponents.getUserInfo() instead. The StringUtils import then has no other use here and goes. I am not adding a length limit in the layout, because that would shorten the name in the same way.

In onActivityResult, the gallery path queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and reads the column at whatever index getColumnIndex gives. The query can return a null cursor, a cursor with no rows, or no DATA column, and each of these fails by the getString call at the latest. I return early on a null cursor. I read the path only when moveToFirst succeeds and columnIndex is at least 0, and I still close the cursor. After both branches, a null filePath returns before the compression and upload work starts, so nothing is sent and mAvatar stays as it was. A content URI with nothing registered behind it in the test environment probably gives a null cursor, which is enough to cover the first guard.

For the upload, onResponse reads the body as UTF-8 and parses it into BaseModel<UploadImageModel>, then hands the callback only the result. An error status, an empty body, or a parsed model with no result is probably passed on as if it were a success. I want those three to go through the callback's failure path, so the user sees the same "上传头像失败,请重试" toast as on a network failure and mAvatar is never set. When there is no callback, the body should still be closed even though it is not read.

For the tests, the nickname test uses a twelve-character name and checks that the name field shows all of it. The upload test stores an account with an empty avatar and writes a small PNG to the cache dir. It routes POST "noresult/v1/posts/upload" on the stub server to a StubServer.Fail with 500. It sets the stepcounter.server property to the base plus "noresult/" and restores it in a finally block, so other tests keep the real route.

The upload test then feeds the file URI to onActivityResult with request code 1001, waits for the toast, and asserts that mAvatar is null. The unresolvable-pick test passes a content://media URI and asserts that mAvatar is null with no crash. A small helper fetches the SettingFragment from common_activity_container so both tests can reach it.